The layout utilities cannot yet work out how large a decoded image will come out for a requested size, scale mode and optional size limit. Nor can they mark a cached layout node as needing a new measurement. Image-loading and layout code needs both to size bitmaps the way the image loader does and to trigger re-measure.

LayoutUtils today ends with the abstract bindItem and has no helper for image output size. I want one static method that mirrors computeDstSize. If the requested SizeSpec is ORIGINAL, the multiplier stays 1. Otherwise I take the width and height ratios and use the larger one for FILL and the smaller one for any other mode. After that, a non-null, non-ORIGINAL limit shrinks the result by the smaller of its two ratios, capped at 1.0. That keeps the aspect ratio and never enlarges. Returning one long, width in the high 32 bits and height masked into the low 32, lets callers get both values without a new object. Rounding happens only at the end, so the limit step does not add a second rounding error.

Edge cases to watch: a null limit, an ORIGINAL limit, and a limit larger than the scaled size, which should leave it unchanged. I also want invalidateMeasure, which just increments the node's invalidations counter so tests can count re-measure requests. Tests should pin FIT against FILL, ORIGINAL passthrough, the bit packing, and the counter incrementing once per call.